Several Robolectric test classes for the different TV remotes carry their own private copy of a "wait until a condition holds" helper. In the Vizio remote test, that copy polls for up to ten seconds while idling the main looper. When it times out, it ends in a bare assertTrue, so the failure gives no hint of what was being waited for. The copies also drift apart in name and shape across the test classes. I want one shared waiting helper used by all these tests. It should give a readable timeout message and behave the same way in every test.

In VizioRemoteTest, a private static await(BooleanSupplier) sets a deadline ten seconds ahead. It loops while the condition is false and the deadline has not passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It then ends with assertTrue(done.getAsBoolean()). When that fails, the test reports a plain AssertionError with no message. The loop also checks the condition before it idles, so work already queued on the main looper is not run before the first check. RokuRemoteTest has the same helper word for word. The Android TV test calls waitUntil and the Samsung test calls a labelled await("three clicks", ...). Four copies of one idea are spread across packages.

I am moving this into one class, testsupport.Await, with until(BooleanSupplier) and until(String what, BooleanSupplier). Each pass of its loop idles the looper first, then checks the condition, and calls fail("timed out waiting for " + what) once past the deadline. It keeps the 20 ms sleep and the ten-second budget. A shared class beats fixing each copy in place, because any later tuning of the timeout or the idle order then happens once. The labelled overload keeps the Samsung test's descriptive waits. The unlabelled form falls back to "the condition", so the plain calls in the Vizio and Roku tests still read as they do now.

In this file, the Vizio test imports testsupport.Await, deletes its private await and the java.util.function.BooleanSupplier import, and switches each call to Await.until. That covers the PIN dialog wait in awaitPinDialog, the auth token wait, the key_command and app/launch counts, and the stored-token key press. The predicates stay the same. The assertTrue import must stay, because the test still uses it directly on tv.received. The Looper import probably becomes unused here, as it does in RokuRemoteTest. That needs a look. The other test classes need the same swap, and each drops whatever imports only its old helper used, such as fail, assertTrue or Looper.

Behaviour should otherwise match. A condition that is already true now passes after one idle rather than none. That can only help tests that wait on main-thread work. The existing tests are the check: the Vizio pairing flow must still see the PIN dialog, store the token, and send two key commands and one app launch with the token. A wait that times out should now fail with "timed out waiting for …" rather than a bare assertion error.